The sound pool in SoundEffectPlayer is created with a bare number as its stream type. A reader can't tell which audio stream the effects play on without looking up Android's constant values. The intended stream should be named in the code, and playback behaviour must stay exactly the same.

In SoundEffectPlayer the SoundPool is created as new SoundPool(20, 3, 0). The comment allows at most 20 simultaneous streams, and the trailing 0 is the sample-rate-conversion quality. The middle argument is the stream type, and 3 is the value of AudioManager.STREAM_MUSIC. So the pool already routes effects to the music stream, which also governs which volume keys control them. The code just doesn't say so. I'll import android.media.AudioManager and pass STREAM_MUSIC by name.

Android's documentation for the deprecated constructor suggests switching to SoundPool.Builder with AudioAttributes. That would change the API-level requirements and possibly the routing semantics, which is more than a readability fix warrants, so I'm keeping the deprecated constructor. The constant's value is identical, so behaviour, the load-complete listener and the single-sample assumption stay the same. There's nothing new for a test to pin down beyond effects still playing at music volume.